The LR details screen has no standard way to be opened. Callers would each have to build the intent and fill in the city, branch and LR number extras themselves. On top of that, the screen's injected presenter is probably never filled in, so the screen can't work once it is reached. The screen needs to be openable from the search flow with those three values and then actually load the LR booking.

Right now AbsLRDetailActivity reads its city ID, branch ID and LR number from intent extras keyed by INTENT_CITY_ID, INTENT_BRANCH_ID and INTENT_LR_NO. Nothing gives callers a typed way to supply them, so each caller would have to know those keys and their types. Also, initDependencies goes straight to presenter.attachView(this) and never asks the app component to inject the activity. The presenter field is probably null at that point, which would make attachView fail as soon as the screen opens.

I'll add a static start(Context, int cityId, int branchId, String lrNo) that builds the intent with those keys, the same pattern FullTruckActivity uses. I'll also call CargoApp.component().inject(this) before attaching the presenter, matching the other screens. The component still needs a look to confirm it declares an inject method for this activity and can provide CargoApi to LRDetailPresenter. The launching search screen should call start instead of building its own intent. A test should check that the extras written by start are the ones the activity reads back as ints and a string, and that the presenter is non-null before attachView.